The popup classes, such as the semester picker, talk to the popup library through opaque short names: an import from r6.a_2, overrides of C(), calls to r(), and builder chains like a_3(context).e(view).l(true).d(this).F(). Nobody can read or safely maintain them. They should use the library's real, readable API and keep the same behaviour.

Right now SemesterPopupView overrides C() to set up its RecyclerView and SemesterAdapter. Its item-click handler calls r() in both branches, and showPopup builds the popup through a_2.a_3(context) with e, l, d and F. These names match the XPopup library's onCreate, dismiss, Builder, atView, isClickThrough, asCustom and show, judging by how they are used: the anchor view, a true flag, the popup itself, then display. So I import com.lxj.xpopup.XPopup and switch every call to its real name. I also change the inline comment, which mentions r().

I am not touching the adapter.t0 listener or the y3.j_2 type. The other popup classes get the same mapping. Besides the calls above, k maps to hasShadowBg, n to isDestroyOnDismiss and j to enableDrag. Any remaining callers of r6.a_2 probably need a search too. Behaviour must not change. A check should confirm that tapping the selected row dismisses the popup without calling selectAction. Tapping a different row should update selectPosition, call selectAction with that entity, rebind, and dismiss. The popup should still anchor to the given view and let clicks through.